Two card-database queries break on edge inputs. Asking for up-to-date flags for a list of modules where one module has no row gives a list that is too short or misaligned. Counting search matches with no search columns builds invalid SQL. Both should return sensible results: false for the missing module, and a count of all cards.

Today getUpToDateFlags sizes its result list by cursor.getCount(). Each slot, though, is picked by the module's position in the request, found with indexOf. When a requested module has no row, the list has fewer slots than positions, so a later module's flag can land out of range or in the wrong place. Sizing the list by modules.length instead gives one false default per requested module, and rows that are found overwrite their own slot. I'll also close the cursor, which currently leaks. Separately, searchCountSql always appends " WHERE " and then a whereClause that may be empty, which leaves a dangling WHERE. I'll make the clause carry its own WHERE prefix, so the empty case drops it and counts everything.

The tests should pin both cases down. Requesting "no-such-module" then "fr-words" after setting fr-words up to date should yield [false, true]. countByColumns with an empty column array should return all 4 fixture cards. The updated doc comments should describe these behaviors.